The seek-bar listener interface is implemented under a different callback name in nearly every screen: onSeekBarChanged, onSeekChanged, onSeekProgress, onIntensityChanged and others. This makes the screens hard to read and keep consistent. They should all share one listener with one progress name and one state name.

Today AIClothingActivity imports SeekBarLayoutListener from the seekbar package and overrides onSeekBarChanged and onSeekBarStateChanged. Other screens override the same callbacks as onSeekChanged/onSeekStateChanged, onSeekProgress/onSeekBarValue or onHslProgressChanged/onSeekBarAction. I am consolidating on a single listener in the listener package. It has onProgressChanged(id, progress, x, y) and a default onStateChanged(id, state). A default onTouchStateChanged forwards to onStateChanged, so bars that report state either way land in the same place. For this activity that means changing the import and renaming the two overrides. The bodies stay as they are: brightnessSeekBar still only stores the value, and state 1 still commits the edit.

Renaming is better than adapters or keeping aliases, because every implementer is already being touched and one name removes the drift. Since onStateChanged now has a default, a misspelled override could compile and silently do nothing, so @Override has to stay on every implementation. A test should check that releasing the bar (state 1) still renders and adds one history entry, and that intermediate progress adds none.